ContentLambda, the composable lambda class behind the debug menu, refers to standard Kotlin and coroutines types through short names like kn.r_2, dq.i0_2 and dq.l0_2.z0. Nobody can tell what they mean without digging elsewhere, so the recorder-stop branch is hard to read and review. I want this class, and its siblings across the codebase, to spell out the real library types and flow operators by name, with behaviour unchanged.

ContentLambda takes a kind and a captured arg, and its base is kn.r_2(2), which I read as the standard arity-2 lambda base. In the fallback branch, reached for any kind below 0 or above 11, it casts p1 to dq.i0_2, which is the coroutine scope type. It then takes the RecorderController's flowOfInProgress and passes it through dq.l0_2.z0 before launching RecorderStopCoroutine on frameMergeViewModel.scope() with EmptyCoroutineContext. I take z0 to be the operator that drops nulls from a flow. So the clean form is kotlin.jvm.internal.Lambda(2) as the base, kotlinx.coroutines.CoroutineScope for the cast, and flowOfInProgress.filterNotNull() with its import. That is only a renaming, because each name should resolve to the same type or function it already does. The cast on p1 stays as it is, and scope remains unused, as the existing comment says.

I am limiting this to names whose meaning is certain. Other unclear references, such as w0.n_2 for the composer and tm.a_2.W for the launch helper, stay as they are for now rather than guessed at. The same renaming runs through the sibling classes: the Java ContentLambda, PlanPreviewCollectLambda, DispatchFunction and ViewModelEffectLambda. They should agree so that the shared types still line up. A test should check that the fallback branch still launches RecorderStopCoroutine with a progress flow that emits no nulls, and that the class still behaves as a two-argument function.